If the user switches category (for example away from Top) while a page request is still in flight, the result is applied to whichever category is selected when it arrives. The wrong list gets the items, or on failure the wrong page counter gets rolled back. Each response should update only the category it was requested for.

Today the paging function in ShirtViewModel builds the request from currentCategory. The onSuccess and onError callbacks then branch on currentCategory again when the response lands. That is a mutable field, and the user can change it between sending and receiving. In that case canTopLoadMore or its siblings, the list append or clear, and the page rollback are all applied to the newly selected category. This corrupts its counters and mixes items from one category into another. The fix is to read currentCategory once into a local before issuing the call and to branch on that local in both callbacks.

I could cancel the in-flight job on a switch instead, but the isApiCalling flow probably isn't set up for that, and capturing the value is the minimal fix. PantViewModel and TShirtViewModel have the same shape and need the same capture. A test should start a request for Top, switch category before it resolves, then complete it with success and with failure. It should assert that only Top's list, its load-more flag and its page counter change.